The home work screen sometimes gets the wrong "notify complete" state. A local load and a server load can both be in flight, and whichever call started last sets the flag, not whichever result is arriving. A late local result can be handled as if it came from the server, or the reverse. Each result should carry the completion state of the request that produced it.

Right now getHomeWork sets isNotifyComplete to false and getHomeWorkByServer sets it to true. Both do this at subscribe time, before sharing the same mCallback. The loads are asynchronous: subscribeIoOnly for the local one, and subscribe with a false flag for the server one. So if the local load starts, then the server load starts, and the local result lands afterward, mCallback sees isNotifyComplete as true for local data. The flag describes the last request started, not the response being processed.

I want the flag tied to the response. I'll add a small factory that wraps mCallback and sets isNotifyComplete to the right value right before forwarding processData or processError. That way mCallback's own logic stays untouched and still reads the field as before. I'm keeping mCallback as the single handler rather than writing separate callbacks for each source, so nothing gets duplicated. Errors need the same treatment, because the error path probably reads the flag too.

The subscribe-time assignments go away. A test should start the local load, then the server load, deliver the local result last, and check that isNotifyComplete is false at the moment mCallback handles it.